The call-rejection handling in SnsMessageSender posts its events through greenrobot EventBus using the unclear single-letter calls EventBus.c() and .b(...). Nobody can tell at a glance which bus is used or what the call does. This file, and the rest of the codebase, should use the standard readable EventBus API, with behaviour unchanged, so the event flow is easy to follow and maintain.

In SnsMessageSender, each rejection branch of the send callback posts an IntPair to EventBus. When the result code is 2 it posts IntPair(9, hwmediaschedulerui_not_friend_rejected). For 408 it posts the blacklisted string. For 411 it posts IntPair(1) and then ends the call through the primary machine. A second 411 branch further down does the same before calling endCallWithToast. All four posts use EventBus.c().b(...), and those names say nothing. Elsewhere the same calls appear as EventBus.getDefault().b, .d and .e. By their usage, c() returns the default bus, b posts, and d and e register and unregister.

I am renaming these to the standard getDefault() and post() names and leaving the rest alone. The argument values, their order and the branch conditions all stay the same. So does the order of the toast, the post and endCallWithToast, which matters because subscribers may react before the call ends. I'll check that the EventBus class the project builds against actually exposes getDefault and post under those names. The fully qualified org.greenrobot.eventbus reference stays as it is. A test should confirm that each of the result codes 2, 408 and 411 still delivers the same IntPair to a subscriber registered on the default bus.